The card management feature no longer builds. The view model that drives the manage-cards screen, and the activities, callbacks, repository and other view models around it, still call things the way an older shape of the internal payment APIs expected. That includes the shared payment context, which can now be null, the zip-code lookup, the tooltip state holder and the session-expiry check. Until this is fixed nobody can ship or test card management. I want it compiling again against the current APIs, with the same behaviour as today: session creation, feature flags, zip lookup, tooltip visibility and refresh.

The view model fails to compile at several call sites in the same way: it expects a non-null value or an older member name. `PaymentContext.getInstance()` is probably now declared nullable, so reading `cardsEnabled` and `timestamp` in the setup block no longer type-checks. `repository.fetchDataAsync(json)` also probably returns a nullable deferred, which breaks the chained `.await()`. The zip helper calls `findByZip` on the zip-code DAO, and that DAO now probably exposes the lookup as `getProvider`. The tooltip state is built with `Flows.createState`, which does not resolve any more. The refresh path calls `isSessionExpired()` as a function, but it is a property, so the call has to become `isSessionExpired.value`.

I'm keeping these as minimal, local fixes rather than reworking the surrounding logic. For the nullable context and deferred I'll assert non-null with `!!` instead of threading `?.` through. A silent `?.` would skip `onCheckOutFinished`, `notifyCreateCardResult` or `finishManageCards` and leave the host app waiting with no signal. Failing loudly at the point where the context is missing is easier to diagnose. It is also probably no worse than today, since a null context would likely already have thrown. For the tooltip I'll use Compose's `mutableStateOf` directly, seeded from the same `giftCardTooltipDismissed` preference, which is a standard replacement for the missing helper. The existing rules stay as they are: null or non-numeric zip input maps to 0 and leading zeros are dropped, a null `cardsEnabled` disables auto-populate, and the time step falls back to 60000L.

The same nullable-context problem appears in other places, so they need the same treatment. These include the checkout and create-card callbacks in `BankCardViewModel` and `GiftCardViewModel`, the back-press callback and close action, both edit activities, and `CardMgmtRepository`. In the repository, `PaymentContext.executor` also becomes nullable. The edit checkout activity calls a `supportActionBar!!.f()` that doesn't resolve, and it should be `hide()`. Other modules may have similar call sites, and those still need a check.

Tests should pin down a few things. The zip lookup should still pass the parsed integer, with "01234" looked up as 1234 and garbage input as 0. The tooltip's initial visibility should be the inverse of the stored flag. Refresh should reload cards under the current reference when the session is live and create a new session otherwise. Finally, a missing context should fail immediately rather than be skipped quietly.